The ad-loading code in the Wi-Fi first activity is hard to follow. The field holding the AdChoices container has a name that says nothing about its role. The method that sweeps the light overlay across the ad image is named as if it scaled the image. Some view lookups carry casts that do nothing, and one ad-type branch spells out a fully qualified class name that the other branch does not. I want these names and forms to say what the code does, with no change in behaviour, in line with the similar cleanup going on in the other cleaner activities.

Today `initContent` finds `R.id.rl_facebook_adchoicesview` and stores it in `fb_ad_name_age_button`. That name has nothing to do with name, age or a button. The field is only ever passed to `AdChoicesHelper.attachAdChoices` in both native-ad branches, so it is really the AdChoices container, and I will rename it `adChoicesContainer`. In the same way, `setAdImgScaleAnim` does no scaling. Its own comment says it sweeps the light overlay across the ad image, and its body sizes `iv_ad_light` to match the image. I will rename it `playLightSweep`. It is called from two places, the bitmap-loaded callback and the `animate` path after the layout becomes visible, and both calls have to follow the rename.

There are two smaller points. `adlayout = (View) findViewById(R.id.ll_ad)` casts a `View` to `View`, so I will drop the cast. The `adType == 7` branch casts `ad.extra` to `com.facebook.ads.NativeAd` by its full name, while the other branch casts `getNativead()` to the plain `NativeAd`. I want both branches to read the same way. Before shortening the name I have to confirm that the file's `NativeAd` import really is `com.facebook.ads.NativeAd`. If it were some other class, the short form would change the cast and could fail at runtime for type-7 ads. Both results go to the same `attachAdChoices` parameter, which suggests the import matches, but I will check it rather than assume it.

I am keeping this to a rename and not pulling the sweep into a shared helper. The other activity already calls `LightSweepAnimator.startLightSweep`, so sharing the code is tempting. But this method uses `iv_ad_image`'s own layout params and measured height, which is different from the container-and-ad-size call used there, so merging them would change behaviour. That is out of scope here. The view ID `rl_facebook_adchoicesview` and the layout stay as they are, so nothing in the resources changes. I also need to check that nothing else in the project uses the old field or method names, for example by reflection or through a subclass. Both are private, so that is unlikely.

There is no new behaviour to test. What matters is that the code compiles and nothing regresses. A type-7 native ad and a campaign-backed native ad should both still show the AdChoices view in the same container. The light sweep should still run once the bitmap loads and on the `animate` path. A quick manual run on both ad types would confirm that the cast still resolves correctly.